When the server cannot be reached, for example during planned maintenance or when the host refuses connections, the basket screen tells users their network timed out. It never shows the "server under maintenance" message, even though the error handling appears to have a branch for exactly this case. Users then troubleshoot their own connection when the problem is on our side. A refused connection to our host should show the maintenance message everywhere the basket reports errors. Other socket-level failures should keep showing the timeout message. The other activities that use the same error-message logic should behave the same way.

Every error path in BasketActivity turns an exception into a user-facing string with an if/else-if chain. The chain checks a first case that maps to error_network_timeout, then UnknownHostException (error_no_network), then SocketException (error_network_timeout), then HttpHostConnectException (error_server_maintain). After that it falls through either to CLAPIException handling or to error_transationfail. The same chain is copied into many handlers in this file: the inline task callbacks near the top, the block of near-identical handlers in the middle, the one around line 2038, and the deeply nested else-if ladders further down.

The cause is type hierarchy. HttpHostConnectException is Apache HttpClient's connection-refused exception and extends ConnectException, which extends java.net.SocketException. Java evaluates instanceof branches in order, so any HttpHostConnectException matches the SocketException test first. The HttpHostConnectException branch is dead code, and users always see the timeout text for a refused connection.

The smallest correct fix is to move the HttpHostConnectException test ahead of the SocketException test, so the more specific type is checked before its supertype. I considered pulling the whole mapping into one shared helper, since the duplication is obviously what let this bug spread. But that is a larger refactor across several activities, and the CLAPIException branches differ slightly (some add debug-only detail under ResourceTaker.ISDEBUG). So for now I only swap the two branches in each copy and leave every message and every other branch exactly as it is. In the nested ladders I swap the conditions and bodies of the two inner ifs and keep the surrounding else structure intact, so the fall-through to error_transationfail or to the CLAPIException handling is unchanged.

Edge cases. A plain SocketException, or any subclass other than HttpHostConnectException (for example a connection reset), still reaches the SocketException branch and still shows the timeout message. UnknownHostException is not a SocketException, so its position does not matter, but I keep it where it is. The first branch in each chain, which also maps to the timeout message, stays first. Whatever type it tests, it is checked before both of the reordered branches, so it is unaffected. A bare ConnectException that is not an HttpHostConnectException still falls into the SocketException branch. That probably matches current expectations, but it is worth a look.

The same duplicated chain exists in MainActivity, BestSeatsActivity and EventSeatingPlanActivity, and probably in other screens as well. All of them need the same reordering, or the basket will report refused connections differently from the rest of the app. I will search the project for every "instanceof SocketException" that sits before an "instanceof HttpHostConnectException" and fix each one, not just the ones I already know about.

A test should feed each handler an HttpHostConnectException and assert that the resulting message is error_server_maintain. It should also pass a plain SocketException and assert error_network_timeout, and pass an UnknownHostException and assert error_no_network, so the reorder does not disturb its neighbours. If the handlers stay as anonymous callbacks, the practical test is to point the app at a host and port that refuse connections and check which dialog text appears on the basket screen.